AccountUtils still reads the key suffix and current user from the old build-flag holder and user manager. The rest of the app is moving to the renamed user-info manager and environment config. AccountUtils should follow so the account code uses the same sources as everything else.

Today AccountUtils builds its three storage keys (account list, password, default account) from fixed prefixes plus BuildFlags.keySuffix. When it refreshes the saved account list, it finds the entry whose uid matches UserManager.instance.userId. It replaces that entry with UserManager.instance.userInfoData.value!!, and it sets currentUserInfo if that uid is also the requested one. Screens such as the gallery, gender switch, photo list and mine view are moving their reads to the replacement manager's getUserId() and getUserInfoLiveData(). That would leave this object as a straggler on the old types.

I'll keep the key prefixes exactly as they are and swap only the suffix source. I still need to confirm that the new config's keySuffix produces the same value per environment, or accounts already saved under the old keys won't be found. The lookup loop and the non-null assertion keep their shape; only the id and live-data sources change. A test should check that each key string is unchanged for a given environment. It should also check that refreshing replaces only the current user's entry and updates currentUserInfo when the uids match.